Two test classes, DiscussionServiceTest and AppraiseFrontServiceTest, each carry identical private helpers that build a BaseForm and a PersonalForm for the shared classroom fixture. Request-form construction for the fixture's classroom should live in one shared place, so the copies cannot drift apart and new tests can reuse it.

Right now both test classes declare private form() and personal(long studentId) helpers. They read f.classroomId from a ClassroomFixture instance and set the classroom record id and the student id. The code is the same in both classes. The fixture already owns classroomId, so it is the natural owner of any form scoped to that classroom. A common abstract test base would be the other option, but it would force an inheritance relationship the tests don't otherwise need. Both classes already hold an f field.

I'll add form() and personal(long) as public methods on ClassroomFixture, with the BaseForm and PersonalForm imports. Then I'll delete the private copies and their now-unused imports from both test classes and rewrite the call sites as f.form() and f.personal(...). AppraiseFrontServiceTest still uses BaseForm elsewhere, so that import stays. Nothing changes in behaviour: the same forms with the same ids come out. The existing assertions in both test classes are the check that everything still works.